The test base class can only get as far as the main menu. It can start the app and tap menu buttons, but it has no way to drop straight into a saved run at a chosen level and lives count, hold a finger on the paddle while the ball moves, or finish a level quickly. Because of that, nothing tests gameplay: bricks cracking and breaking, losing a ball costing a life, the bounce tutorial on level one, game over, or completing a level. The base class needs enough support that gameplay tests stay short.

Right now the base class knows the menu layout only for the state with no top score and no saved run. NEW_GAME_Y is 134, and HIGHSCORES, PRIVACY and QUIT sit at 16-pixel steps below it. Once a run is saved, CONTINUE takes the first slot at 134 and every other button moves down 16. So I am adding a CONTINUE_Y constant for that. Tests that tap NEW GAME with a run saved can then use CONTINUE_Y + 16 instead of a bare number.

The most direct way to reach play is through the saved state itself. I write "started", "level" and "lives" into preferences, start with consent, and tap Continue. Tutorials are the awkward part. If any tutorial is unseen, a dialog pops up and blocks play, yet some tests need one particular tutorial unseen, such as the bounce tutorial or the game over one. So the helper marks every tutorial key as seen except those named in a varargs parameter. That means keeping a list of the tutorial preference keys in the base class. The list has to stay in step with the game's own keys, and that still needs a check. After the tap, the helper waits for a GameScreen, then waits for no dialog, and returns the screen.

For playing, Host only has tap and drag. I am splitting it into down, move and up so the test can keep a finger down across many frames. In the play helper, the finger goes down near the bottom and then tracks the free ball each frame. It either follows the ball's centre to catch it, or moves to the far side (170 or 6) to miss it on purpose. The loop stops early if the screen changes or a dialog appears, so losing a life or reaching game over does not leave touches going to the wrong place. The helper for finding a free ball skips null entries and balls still on the paddle. Launching is just a tap above the paddle. To finish a level without a long play session, I call the game's own hitBrick with BallType.LARGE on every brick over the 11-by-24 grid. That way scoring and level completion run through the real code rather than being faked.

Tests should pin down these behaviours:
- Bricks crack and some disappear, with lives unchanged.
- Missing the ball drops lives from 3 to 2.
- On level one, the first lost ball shows the bounce tutorial instead of costing a life.
- Game over leads back to the menu.
- A cleared level moves "level" to 2 and records a highscore.